In the parent notice list screen, the method that fetches notices from the service is named as if it fetched homework. This misleads anyone reading or maintaining the screen. Rename it to match what it loads. Behaviour must stay exactly the same.

ParentNoticeListActivity fetches notices through getHomeworkByService. It is called on every resume and from the XListView listener: with false in onRefresh and with true in onLoadMore. The name was probably carried over from a homework list screen. Inside the method, the page is worked out from list.size() / pageSize + 1, and the code plainly loads notices. The mismatch makes the class harder to follow, and someone could wrongly think it reaches a homework endpoint.

I'm going with a plain rename to getNoticeByService and updating all three call sites. The isMore parameter and the body stay as they are. The method is private, so no other class can depend on the name. Still, I should search the project for any leftover reference, in case code was copied elsewhere. There is no behaviour change, so no new test is needed. It is enough that the screen compiles and that refresh and load-more work as before.